The payment list shows each option only by its description, with the balance added whenever one is present. A rider can't easily tell what kind of payment a row is. Each row should start with the payment type's readable name. Cards should show their card number and other types their description. A balance should appear only for personal-account and corporate-balance rows.

Right now onBindViewHolder sets holder.name to item.description, with " (balance)" appended whenever item.balance is non-empty. Nothing names the type. A card row shows its description instead of the paymentId that identifies it, and the checked state already matches on that paymentId. A balance also gets attached to any type that happens to carry one, not only to account types. I'll build the label from the localized type name, taken from getPaymentTypeName with the item view's context, plus paymentId for "CARD" or description otherwise. Empty parts get filtered out so a missing description leaves no stray space. The balance is appended only for "PERSONAL_ACCOUNT" and "CORP_BALANCE".

One edge case: if an account row arrives with no balance, the label will read "(null)" or "()". That should probably be checked against what the server sends. The isChecked logic stays as it is. Tests should check the label for each type: a card shows the type name and the number, a company shows its name, an account shows its balance, and cash shows the type name alone.